The SDK's null checks and equality comparisons go through an opaque helper, `Ga.m_2`, with cryptic methods `g`, `b` and `f`. This makes the code hard to read and review. Maintainers want the standard, self-describing Kotlin intrinsics used everywhere instead, with behaviour unchanged.

Today `CampaignContent` checks its `notification` argument with `m_2.g` and compares `notification`, `deepLinkUrl` and `metadata` in `equals` with `m_2.b`. The same helper appears in `ContentNotification`, `NotifyBeaconRegion`, the Room migrations, `LocationProvidersReceiver` and `NotificationPoster`, where `m_2.f` also checks expression results. The names tell a reader nothing. From how they are used, `g` is the parameter null check, `b` is a null-tolerant equality test and `f` checks an expression's value against null. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, so I switch to those rather than renaming or wrapping the helper.

Null handling has to stay the same. `deepLinkUrl` and `metadata` may be null, and `areEqual` treats two nulls as equal, which the equals logic depends on. The messages passed to the checks stay as they are. Every import of `Ga.m_2` has to go, including in files I haven't opened yet. A test should pin down that equality works with null and non-null fields, and that a null `notification` still throws.